ViewUtils2 is imported from two different packages, category.utils and category.util, depending on the file. One package now holds the helper, so imports of the other break the build and the class has no single home. Every user should import it from one consistent location.

This file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.utils. Other screens in the app import the same class from category.util instead. One of those two paths is probably stale, and a file on the stale path will not compile. The helper is moving to a single package, category.prefs, so every caller needs to import it from there. Here that means changing only the import line. The other imports around it stay as they are.

I could have chosen one of the two existing packages and left half the callers alone. The move goes to prefs instead, so I am updating every import whichever old path it used. The helper's API is changing at the same time: at least one caller moves from setViewVisibility to setVisibility. I still need to check whether this file calls any renamed method, and the other callers need the same check. A clean build is the real test. After that, I should search for any remaining references to category.util or category.utils ViewUtils2.